The registration attribute code is harder to read than it needs to be. Several branches assign a package manager or the preferences object to a one-off local with a numbered name such as pm1, pm3 or prefs1, only to call a single method on it. The fingerprint check compares the SDK level against a bare number instead of a named Android version. This is a readability cleanup: every attribute must return exactly what it returns today, with no change in behaviour.

Right now the front-camera branch in the attribute switch, and the separate front-camera helper further down, each fetch `context.getPackageManager()` into a throwaway local before calling `hasSystemFeature(PackageManager.FEATURE_CAMERA_FRONT)`. The `PUSH_NOTIFICATION_IDENTIFIER` branch does the same with `AuthenticatorContext.SingletonHolder.instance.getPreferences()` before reading the stored identifier, defaulting to an empty string. The numbered names hint that locals were renamed to stay distinct inside one big switch, which adds noise without helping. I'll inline each call chain. Each local is used exactly once, so evaluation order and results stay the same, and the existing `context == null` guards before each branch stay where they are.

For the biometric check I'll replace the literal 29 in `SDK_INT < 29` with `Build.VERSION_CODES.Q`, which is the same value, so the `FingerprintManager` path still covers exactly the pre-Q devices. The other file gets the matching treatment (28 becomes `VERSION_CODES.P`). I need to confirm that `Build` is imported here, since the surrounding code spells out `android.os.Build` in full. I also need to check whether `SharedPreferences` and `PackageManager` are still referenced elsewhere in the file, so that no import is left unused. No new test logic is needed. The existing attribute tests should still pass, especially front camera present and absent, a stored versus missing push identifier, and the fingerprint path on either side of API 29.